Several places use `bb.t_2` as a mutable single-value holder, read and written through a field `Y`. This includes `ResultHandler`, `DispatchTask` and the tests. The type and field names say nothing about their purpose, and they duplicate something the Kotlin runtime already provides. These places should use the standard Kotlin object reference holder instead, with the same behaviour, so the code and tests read clearly.

Today `ResultHandler` keeps a `t_2 target` and stores matches in `target.Y`. In mode 0 it stores a node whose `X.l0` is set and returns false to stop the walk. In mode 1 it keeps only the first node with `n0` set, and only while `Y` is still null. In any other mode it overwrites `Y` with every node, so the last one wins. `DispatchTask` cases 2, 5 and 6 use the same holder, as do `SuspendTask` and several Kotlin tests. `t_2` is probably just a one-field box, and `kotlin.jvm.internal.Ref.ObjectRef` with its `element` field does the same job under a name readers recognise. I'm switching every use to `Ref.ObjectRef` instead of renaming `t_2`. That removes a redundant type rather than polishing it, and Kotlin callers can write `Ref.ObjectRef<Any?>()`, while Java uses the raw type.

Every use has to move together: constructor and field types, casts like `(Ref.ObjectRef) thisObj`, reads of `merged.element` before handing settings to the writer, and the doc comments that mention `Y`. Whether `t_2` has other callers still needs a check before it can go. The `StreamTest` test should pin down the three modes. In mode 0 the loose node returns true and leaves `element` null, while the attached node returns false and is stored. In mode 1 the first marked node is kept even when a later one follows. In mode 2 the last node is stored.